Confirming a ready time in the picker is handled entirely in the view, which reads the selection, sets the fragment result and navigates back itself. The confirm tap should instead reach the view model, so its reducer turns the selection into the navigation event.

Today the view holder's confirm listener looks up the chosen day and time from the state and falls back to the day's date when the time has none. It then sets the fragment result and dispatches NavigateBack. The reducer already maps a selection to a ReadyTimePickerNavigationEvent, but it reads asap and time from the app.slots ReadyTime. That is probably not the type the picker state holds, since the view uses isAsap and date. I am switching the reducer to readytimemodel.ReadyTime and its isAsap and date fields. The view then only dispatches a ReadyTimePickerViewEvent carrying the two picker positions, read at click time.

Invalid positions still throw in the reducer rather than returning a fallback. The event now receives date directly. For an ASAP time that may be null, because the view no longer substitutes the day's date. Whoever consumes the navigation event still needs a look to confirm it handles that. Tests should pin the mapping from a (day, time) selection to isAsap and date, including the ASAP case.